The sync services no longer build against the consolidated core library. Date helpers, string helpers, ticket-comparison helpers and the shared-preferences store have moved into the core packages. The logging call now names its log-target argument differently, and date formatting expects the caller to choose a format. Every sync service, including the day service, still refers to the old locations and argument names. The goal is for the sync layer to compile against the new core library without changing behaviour. Log lines, id lists and date handling during inbound sync should read and work as they do now.

The day service imports `clearTime`, `empty` and `formatCalendar` as top-level helpers from `app.core.util`. It imports `isTicketOutdated` and `isUpdateAvailable` the same way from `app.ticket`, and takes `SharedPreferencesStore` from `shared.preferences`. It builds trace and info messages with `formatCalendar(date)` and no format argument. It joins local and server ticket ids with `String.empty()` as the separator, which gives strings like "[12][15]". It calls `now.clearTime()` as an extension, and passes `logTarget = LogTarget.ALL` to `logService.writeLog`. Each of these assumptions breaks against the reorganised core library.

In that library the date helpers are reached through `app.core.util.DateUtilsKt`, and the ticket comparison helpers through `app.ticket.TicketComparisonKt`. The empty-string helper is called as `MiscUtilsKt.empty(String)`. That calling form is unclear, but it is what the sibling services use, so I follow it. The preferences store now lives in `app.core.data.prefs`. `writeLog` expects its destination under the name `logDestination`. `formatCalendar` takes an explicit format, and `clearTime` is called with the calendar as an argument rather than as a receiver.

I could keep the old call shapes by adding local shims in this module: extension wrappers, a one-argument `formatCalendar` and a private `String.empty()`. That would make the file look unchanged. But it would bring back exactly the duplication the consolidation removes, and it would leave this service inconsistent with the parts, template and synchronize services. Those services are being moved to the same facade imports, the same `logDestination` name and the same explicit `getSecondsZoneFormat()`. So I update the call sites directly, in the same style as the siblings.

The format choice matters most, because it changes visible log text. Every `formatCalendar` call that used to rely on the default now passes `getSecondsZoneFormat()`. Those calls are the per-ticket trace line, the "SyncInbound: date …" info line and the "SyncInbound: started for …" trace line. That was probably the old default, and the other services make the same choice, but I still want to confirm it against the library so the timestamps keep their shape.

The remaining edge cases are small. The separator stays empty, so the id strings keep no separator. When either list is empty the result is still the empty string. `clearTime(now)` has to stay where it is, after `buildSyncDates` has used the full timestamp. Otherwise the midnight comparison that decides which days get the new-assignment callback would shift. Both `updateTickets` log calls need the renamed argument, because a stale named argument fails to compile.

Alongside this, the other sync services need the same treatment. The template service swaps `log` for `writeLog` and `target` for `logDestination`. The synchronize service moves its `LogLevel` import to `LogEntryType` and exposes `getSyncingState()` as a function. I should also check that callers of the old `syncingState` property still resolve. For tests, I would pin three things. First, the trace and info messages still contain timestamps in the seconds-with-zone format. Second, the joined id strings come out as "[12][15]", and as an empty string for an empty list. Third, both `updateTickets` messages reach `writeLog` with `LogTarget.ALL` as the destination. I would also test that dates before today's midnight run without the new-assignment callback, while today and later dates keep it.